The deals pager has drifted out of step with the code around it. The teaser view and the fragment now use ReservationActionHandler and a LoginClickListener, but the pager still refers to the older handler, favorite and listener types, so the pieces probably no longer fit. Its adapter also uses unclear single-letter names for refreshing and for page width. Because of that, the 0.75 page width may never reach the ViewPager, and the refresh may not be the standard PagerAdapter one. The pager should build against the current types, and hosts should receive favorite clicks as ParcelableHotel.

Right now DealsPager reaches its collaborators through names that the surrounding code no longer uses. It imports Favorite and ReservationClickHandler. TeaserListener implements MyHrsTeaserView.MyHrsLoginClickListener. Every click listener is wrapped with ClickListenerFactory.wrap. The adapter checks teaserData.shouldShow(). The changed MyHrsTeaserView now declares its field as LoginClickListener and takes a ReservationActionHandler in its constructor. DealTeasingFragment imports ReservationActionHandler and FurtherDealsClickListener, and the new TeaserListAdapter uses ClickListenerFactory.create. So the pager is the piece still speaking the old vocabulary, and it has to be brought in line.

The adapter worries me more. Each place that refreshes data calls adapter.b(), and the width override is named b(int). DealsAdapter extends androidx PagerAdapter, whose refresh is notifyDataSetChanged() and whose per-page width hook is getPageWidth(int). A method called b(int) carrying @Override only makes sense if the supertype has such a method, and probably it does not. Even if it compiled, the ViewPager would never ask b(int) for anything, so the intended 0.75F peek layout would be lost. In the same way, b() is unlikely to be what tells the ViewPager to recount pages after setDeals or setMyHrsTeaserData. I am renaming these to the real framework methods so the ViewPager actually uses them.

I am deliberately not adding an adapter shim that keeps b() and forwards it to notifyDataSetChanged(). A shim would keep an unclear name alive. For the width hook it would not help at all, since only getPageWidth is consulted. The type renames follow the same logic. I am pointing the pager at ReservationActionHandler and at the teaser view's LoginClickListener rather than leaving adapters or aliases behind. That way the handler handed to setMyHrsReservationClickHandler flows unchanged into MyHrsTeaserView's constructor.

The public MyHrsTeaserListener.onFavoriteClick signature changes from Favorite to ParcelableHotel. Whatever implements that interface, probably in the fragment, has to change with it, and I still need to check every implementer and caller of setMyHrsTeaserListener. MyHrsTeaserView.FavoriteClickListener must also hand over a ParcelableHotel for TeaserListener to compile. I need to confirm that on its definition, along with MyHrsTeaserData actually exposing shouldShowTeaser().

Behaviour is otherwise meant to stay as it is. The three setDeals branches keep their order of visibility changes and still refresh the adapter: error, empty (size below 1), and populated. The reload click still only switches to the progress state. hasTeaser() still returns false when teaserData is null. The teaser listener methods still drop clicks while myHrsTeaserListener is null. The reservation handler is still captured at teaser construction, so teaser pages that already exist keep the previous one, as the comment says. One edge to keep in mind: once notifyDataSetChanged() really fires, the ViewPager may re-query getCount and rebuild pages. Anything that relied on stale pages staying put would have been relying on a bug.

A test should pin down several things. getPageWidth returns 0.75F for arbitrary positions. After setDeals with an empty list the adapter's count changes and the empty view becomes visible. A null deals list shows the error view. Setting teaser data whose shouldShowTeaser() is true adds the teaser page and triggers a refresh. A favorite click on TeaserListener reaches MyHrsTeaserListener.onFavoriteClick with the same ParcelableHotel instance, and is silently dropped when no listener is set.